When the home trips list is filtered by a payment status, the filter is applied to each page after it arrives. If the first page has no matching trips, the screen says "No trips found" even though later pages may contain matches, and there is nothing to scroll to reach them. The list should keep looking until it finds matches or runs out of pages, and show the empty message only when nothing matched at all.

Today `loadTrips` asks for a page at `offset = loadedCount`. When the filter is a payment status (`byPayment`), it drops non-matching trips from `response.trips` on the client. `list` starts with one entry that is not a trip, which is probably a header or clearing action, so `list.size == 1` means the page added no trips. The "No trips found" warning is added only when `!paginate` and that page is empty. So an empty filtered first page looks like a final answer. An empty filtered later page adds nothing, so the user probably has no row to scroll past and never triggers the next page.

I'll keep a running `shownCount` of trips actually added. It resets alongside `loadedCount` on a fresh load and grows by `list.size - 1` per page. When a filtered page comes back empty and `hasNext` is still true, I call `loadTrips(true)` and return, instead of posting an empty page. The warning then depends on `shownCount == 0` and not on `paginate`. I still need to confirm that `hasNext` and `loadedCount` are updated from this response before that check, or the chain could repeat one offset or stop too soon. Each hop posts `loading` again, which should be harmless. A test should cover a filter whose first page has no matches and whose second does. It should also cover a filter with no matches anywhere, which must end with exactly one warning.